In renderSubtitle, the locals str and newStr say nothing about what they hold, and the method's doc comment refers to str. The names should describe their role: the decoded subtitle text, and the final copy handed to the UI thread. Readers can then follow the decode-then-post flow without tracing the variables. Behavior must not change.

Right now renderSubtitle decodes caption.getTextData() into a local called str. The charset name comes from the language argument. If the data is null, str becomes an empty string. If the charset is unsupported, the UnsupportedEncodingException is caught, str stays null, and the view gets null text. The method then copies str into the final newStr so the Runnable posted to mHandler can call subtitleView.setText with it. Both branches of the getEncodingType() check build the string the same way, which is unclear, but that is not what I'm fixing here. I'm renaming str to subtitleText and newStr to textToShow. The doc comment names the variable, so it has to be updated in the same pass.

I'm doing a straight rename rather than dropping the final copy. The anonymous Runnable needs an effectively-final local, and subtitleText is assigned on more than one path, so it can't be captured directly. The matching str rename in PathComposer.encodeString is the same kind of cleanup. No test is needed beyond the existing behavior: empty text for null data, null text when the charset is unsupported.